This horizontal list preview no longer compiles against the current component library. The image view-state type it holds has been replaced by `SwiftlyCalreNiaViewState`, and `SwiftlyText` now takes its alignment argument under a different name. The preview must build again and keep rendering the "Ten pages" title and the fixed-size image carousel as before.

`HorizontalListPreviewLambda9` keeps a list of `SwiftlyImageViewState` and draws a "Ten pages" `SwiftlyText` header. The header is start-aligned through the `textAlign` named argument, and the `SwiftlyFixedSizeImageCarousel` below it is fed from `images`. The library around this preview has moved on. The view-state type is now `SwiftlyCalreNiaViewState`, and the alignment parameter of `SwiftlyText` is now `textAlignValue`. The meaning of that new name is unclear to me, but it is what the API expects. So I change the import, the constructor's property type, and the named argument. The header keeps `TextAlign.Start`, the padding, and the typography.

The carousel part of the body stays untouched. The page count still comes from `images.size`, so an empty list still gives zero pages. I should check that the carousel view state can be built from the new element type without changes. Whatever constructs `HorizontalListPreviewLambda9` probably has to pass `SwiftlyCalreNiaViewState` items now, so those call sites need a look too. There is no test that checks the outcome. Compiling and rendering the preview is the real check, and it should show the start-aligned header above a carousel whose page count matches the list size.